In the helper that builds a parameter value from a result-set row, one argument is named as if it were a position in the parameter metadata list. It is really the column to read from the row. The metadata itself is looked up with the separate one-based parameter index. Because of the misleading name, anyone changing this method or its callers can easily pass the wrong number or mix up the two indexes. The argument should be named for what it is, the column being read, and the nearby comment should say the same. Behavior must not change.

The method takes a ResultSet row, the target type, the list of ParameterMetadata, an index argument, and an unknown-type constant. It returns null when the row is unavailable. Otherwise it finds the ParameterMetadata with `m_paramMetadata.get(parameterIndex - 1)`, takes the SQL type from its type metadata, and switches on that type. Each case calls the matching getter on the row: getShort, getInt, getFloat, getDouble, getString, getDate, getTime, getTimestamp, getLong, getBoolean, getBigDecimal or getBytes. Any type not listed is read as a string and stored as VARCHAR. After the switch it checks `row.wasNull()`.

The trouble is the index argument, currently called `parameterIndex_in_m_paramMetadata`. That name says it indexes into `m_paramMetadata`, but it never does. Every getter in the switch uses it as a result-set column number, while the metadata lookup uses `parameterIndex`. The comment above the lookup even says so: metadata comes from the one-based parameterIndex, and the column is read with the other argument. So the code and the comment agree, and only the name contradicts them. A reader who trusts the name could "fix" the lookup to use it, or a caller could pass a metadata offset where a column position belongs. Either would silently read the wrong column or the wrong type.

I'm going to rename the argument to `columnIndex` and update the comment to use that name. I'm not merging the two indexes into one, even though they may often be equal. Keeping them separate is what lets a row's column layout differ from the parameter order, and the method clearly depends on that. I'm also not adding a check that the two agree, because that would change behavior. This is meant to be a pure rename. Since the argument is final and only read inside the switch, every use has to change together: each getter call in every case, plus the default branch. If I miss one, the old name won't compile, so the compiler catches it.

Java passes arguments by position, so callers need no edits. Still, I should look for any Javadoc or comments elsewhere that mention the old name and update them. The null-row early return, the metadata lookup, the type switch and the `wasNull` handling all stay as they are. The off-by-one relationship also stays: `parameterIndex` is one-based and shifted down by one for the list, while `columnIndex` goes straight to the JDBC getters, which are themselves one-based.

Since nothing should behave differently, the useful test is one that guards the separation the new name describes. Build a row where the column index differs from the parameter index, for example parameter 1 read from column 3. The test should check that the value comes from column 3, using the getter chosen by parameter 1's metadata type. A second case should read a SQL NULL column, to confirm the `wasNull` path still runs after the getter on the named column. The existing per-type cases, including the default VARCHAR fallback, should pass unchanged.